Every clickable control guards against double taps with `throttleFirst`, and each call site types the 800 ms window by hand. That covers the invite sheet's share buttons, the settings and friends screens, and the user info sheet. Some sites write it as `800`, some as `800L`, and one has a missing space. If we want to tune how long repeat taps are ignored, we would have to find and edit every site and hope none gets missed. We want one shared definition of the click-throttle interval that every click handler uses, so the behaviour stays uniform and can be changed in one place.

Right now, in the invite bottom sheet, five `RxView.clicks(...)` streams (SMS, WeChat, Moments, Weibo, copy link) each call `throttleFirst(800, TimeUnit.MILLISECONDS)` before dismissing or posting a `MainEvent`. The same literal appears in `AccountManagerFragment`, `CommonUseFragment`, `FriendsFragment` and `HouseMovieUserInfoFragment`. `FriendsFragment` writes it as `800L`, and `AccountManagerFragment` has `800,TimeUnit` with no space. The numbers agree today only by convention. Nothing ties them together, and that is the whole problem: tuning the debounce means a project-wide hunt for magic numbers.

I'll reference a named interval, `Constants.ONCLICK_INTERVAL_TIME`, from the existing `com.zendavel.pa.core.Constants` class, and import it in each file. The other option the code suggests is a small helper that wraps `RxView.clicks(view).throttleFirst(...)`. But the call sites differ in what follows: some compose `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`, some add to `mDisposables`, and some subscribe bare. A helper would have to cover all of these or only half-apply. Swapping just the number keeps every chain exactly as it is and is trivially reviewable.

Edge cases: `throttleFirst(long, TimeUnit)` takes a long, so the constant should be declared as 800 with a type that widens cleanly. An int or long both work, which also makes the current `800` versus `800L` difference harmless. The unit stays `TimeUnit.MILLISECONDS` at each site, so the constant must mean milliseconds. The value should stay 800 so behaviour does not shift as a side effect of the refactor.

Besides the files above, other screens probably use the same literal, and I should grep for `throttleFirst(800` to catch them all. Several comments also say "800 ms" explicitly; they stay accurate as long as the value does not change, but they would go stale if someone later edits the constant. There is little to unit test here. The point a test should pin down is that the constant equals 800 milliseconds. A quick manual check that a double tap on a share button still fires once confirms nothing regressed.